The certificate webview's police-image upload builds its request with a model named for certify-image uploads. That name no longer matches the base64 file-recognition request it sends. The upload should use the project's file-recognition model, so the request type reflects its purpose and stays consistent with the other model changes.

In CertWebviewActivity, uploadPoliceImage(base64) builds a PutCertifyImageModel, fills in fileBase64 from the argument, sets suffix to "jpeg" and type to cardType, then sends it. The other model files are being reshaped at the same time. PutImageModel keeps only fileBase64 and suffix, now with documented fields. The request that also carries a card type is moving to FileRecognitionBase64Model. So here I only swap the import and the constructor and leave the field assignments alone. I'm not folding this into PutImageModel because it has no type field, and the card type is what tells the recognition endpoint which document it is reading.

I still need to confirm that FileRecognitionBase64Model exposes settable fileBase64, suffix and type with the same types. I also need to check that the API service method this request goes to accepts the new class. Any other caller of PutCertifyImageModel will probably need the same swap if that class is going away. A test should check that the serialized request still carries the base64 string, the "jpeg" suffix and the cardType value.